The timed content page syncer still calls helpers from before the shared utilities were reorganized. The string utilities now live in a general utility package. The content page query and day calculation helpers have new names. Logging goes through a simpler tag-based logger instead of the analytics logger wrapper. The sync classes need to move to the new APIs together so the project builds against one consistent set of helpers. Timed content sync must behave as it does today: the same day range, the same first-sync detection and the same diagnostic log lines.

Right now `TimedContentPageSyncer` imports `StringUtils` from `app.device`. It computes `nextDay` as `ContentPageQueries.getLastDayNumber(realm, language) + 1` and reads `lastSyncedDay` from `getLastSyncedDay`. It passes `lastSyncedDay` into `DayCalculator.getDayNumberFrom` together with the days since content start. When it builds a request it writes a "syncNewTimedContentPagesForLanguage" entry through `Logger.analyticsLogger.withTag(...)`. That happens on two paths: the first sync, which asks for days from `nextDay`, and the later sync that sends the last-modified header and starts at `dayNumberFrom`. The other syncers are moving to the same new helpers. This file has to follow them, or it depends on names that are going away.

The change is a mapping, not a rewrite. `StringUtils` comes from `app.util`. `getLastDayNumber` becomes `getMaxDayNumber`, since it gives the highest stored day. `getLastSyncedDay` becomes `getMinDayNumber`. `getDayNumberFrom` becomes `DayCalculator.getStartingDay`. The tagged logging becomes `Logger.tag(...).log(...)`. I keep the log text, the tag and the arguments to `getTimedContentPages` exactly as they are. That way the request parameters and the diagnostics stay the same, and `SavedStateSyncer` makes the same call-site swap for these queries.

The risky point is `firstSyc`, which stays `lastSyncedDay == -1`. The comment about an absent preference key forcing `lastSyncedDay` to 1 also still depends on the returned value. I still need to check that `getMinDayNumber` returns -1 when a language has no stored pages, as the old method did. If it returns 0 or something else, first-sync detection breaks without any error. I also need to check that `getStartingDay` treats that sentinel the same way.

A test should pin down four things:
- an empty store gives `firstSyc` true, and the request starts at day 1 past the maximum;
- a populated store gives the expected `dayNumberFrom`;
- the maximum plus one is used for `nextDay`;
- the request arguments do not change.